The image loader's on-disk cache is built with our own in-house disk cache, path and file helpers. That code needs to go, and the cache should come from the image library's standard disk cache. It must keep the same "image_cache" directory under the app cache dir and the same size share.

Today the fallback branch of the cache setup builds the disk cache with DiskCacheFactory. It sets its directory from PathFactory.fromFile on FileHelpers.resolve(context.cacheDir, "image_cache"), sets cacheFraction to 0.08, then calls buildCache(). That pulls in three internal helpers just to end up with a disk cache the image loader can use. Coil already ships DiskCache.Builder, which takes an okio Path and a max size percent. So I'll build the cache with it, resolving the directory with the standard File.resolve and turning it into a Path with toOkioPath().

I'm keeping the directory name and the 0.08 fraction so existing cached files stay valid and the size budget does not change. Two things still need checking. The other branches of the when, and whatever consumes this value, probably expect the old type, so they likely need updating to take a coil DiskCache. The now-unused helper imports may also be removable elsewhere. A test should check that the fallback cache points at cacheDir/image_cache.